The older openConnection(SAAccessory, listener) form fails with "Unknown accessory" when discovery already holds the accessory but the transport manager has not opened it yet. Callers using this form should be able to connect any accessory that discovery knows by id, and have its disconnection reported to their listener.

Today the older openConnection looks up the id only in mAccessories, the transport manager's own map. If the entry is missing, it logs "Unknown accessory" and returns false. That map probably fills only once the transport has seen or opened an accessory. So an accessory found by discovery, with nothing opened for it yet, cannot be opened this way, even though the caller passes a valid id. The lookup is too narrow. I will keep mAccessories as the first choice. When it has no entry, I will fall back to SAAccessoryManager.getInstance().getAccessoryById. Only if both lookups come up empty does the method log the error and return false.

The test should put an accessory with id 13 only into the accessory manager's sAccessoryMap, through reflection. It then checks that the older form returns true and that the server accepts a socket. After closeConnection(13), the listener should get an event with accessory id 13. At the end the test removes the map entry, so it does not leak into other tests.